The KeyButton and IconKeyButton wrappers near the end of this file list every parameter on its own line, so each signature runs to a dozen or more lines. They only forward to EditKey and EditIconKey, so the vertical sprawl adds little. Compact these signatures onto a couple of lines each so the adapters are easier to scan. Behaviour and parameter order must stay exactly as they are.

KeyButton takes fourteen parameters and IconKeyButton takes twelve. Each is written one per line, and each function body is a single expression that passes the arguments on to EditKey or EditIconKey. KeyButton carries @Suppress("UNUSED_PARAMETER") because onLongPress and hint are accepted but never forwarded. Along the way, textSize falls back to TextUnit.Unspecified, and weight, labelSize and scale are turned into dp. IconKeyButton does forward onLongPress and onSwipe. These functions are thin adapters, and the one-parameter-per-line layout makes them look much heavier than they are.

I'll keep every signature exactly the same, only grouping the parameters onto two lines per function and keeping the trailing comma. Names, types, order and the lack of default values all stay untouched. Any callers that use positional or named arguments therefore keep compiling without any change. The forwarding expressions and the @Suppress annotation stay as they are, and so does the KDoc above IconKeyButton. I'm not going to add defaults or drop the unused parameters. That would change the API, and callers elsewhere in the project would need a look. No new tests are needed. Existing tests or previews that call these adapters should still compile and behave the same, which is all there is to confirm.